The separator-hint label is held in a field named textView18 on the TTest screen and on many other calculator screens. The name says nothing about the label's purpose, so the code is harder to read. Give it a clear, consistent name everywhere, with no change in behaviour.

In TTest, onCreate reads the "input_method" preference, defaulting to ",", and looks up the label R.id.commaTTest. It sets that label to R.string.PutComma when the separator is a comma and to R.string.newLine when it is a newline. Any other value keeps the layout's own text. The field holding this label is called textView18, probably a leftover generated name. The same name appears in chi, chi1, multiReg, effectSize, Weighted, arrays, kolmogorv, Independent_TTest, desciptive and more. Readers have to trace the findViewById call to learn what it is.

I'm renaming the field to commaHint, because it describes the label's job. I'm keeping it as a field, not a local, so the change stays a pure rename and matches the other screens. Every use in each file has to change together. Nothing functional changes: the view IDs, string resources and the two conditions stay exactly the same. A build check is the real test, plus a quick look that the hint still follows the saved separator.